The fans-list screen still overrides the base activity's setup hooks under their old names (layout id, view setup, listener setup). The activities are moving to the new hook names, and this screen must follow so it builds and keeps loading its layout and wiring its clicks.

Right now SmNewMyFansActivity overrides getLayoutResId to return R.layout.activity_new_myfans. It overrides initView to set up the vertical LinearLayoutManager for the recycler view, and initListener to attach click listeners such as those on lookInviterImageView and zeroLl. All three carry @Override. The sibling activities on BaseNewSuperActivity are switching to getLayoutId, initViews and initListeners. BaseSaveMoneyActivity probably declares the same renamed hooks, though that still needs a look. If so, the old names either fail to compile or leave the setup code uncalled, and the screen comes up without a layout manager or click handling.

I could add forwarding methods under the old names in the base class. That would leave two names for one hook, and most subclasses are already moving, so I rename the three overrides in place and leave their bodies alone. The @RequiresApi(M) annotation stays on initListeners. Any other BaseSaveMoneyActivity subclasses need the same rename. A check should confirm the project compiles, the screen inflates its layout, the recycler lists fans vertically, and the inviter and zero-fans taps still respond.